The ordered phone-style test class for the dictionary MIDlet names its methods job1Start, job2Mode, job3Quiz and so on. Those names say little about what each step checks. When one fails, the report does not tell a reader what behaviour broke. Rename the steps so each name states the behaviour it verifies, such as the mode screen, the no-language-selected alert, a wrong answer being asked again, and translating the asked word. The steps must keep running in the same order, and the class comment should read clearly.

The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The steps share state, and each one picks up the screen the previous one left: job4 takes the current TeachForm from the Display, and job7 quits from the TeachForm held by the TranslateForm found through Phone.screen. So the method names do two jobs. They fix the order through their numeric prefix, and they label the test in reports. Today they do the first job but barely the second. "job3Quiz" hides that the step checks that a wrongly answered word is asked again. "job2Mode" hides that it clears both language flags and expects the "Не выбран режим" alert. "job1Start" is really checking the mode screen's title and its first option.

I'll switch the prefix from "job" to "test" and give each step a descriptive suffix: test1ModeScreen, test2NoLanguageChecked, test3WrongAnswerAskedAgain, test4TranslateAskedWord. test5LookUp, test6PrefixList and test7Quit already say enough after the prefix. I could use @DisplayName or some other annotation-based ordering instead, but the runner is JUnit 4's MethodSorters, and renaming is the smallest change. The one thing I must not break is order. Every new name keeps the shared "test" prefix followed by a single digit 1–7, so ascending name order matches the intended sequence whatever follows the digit. If the step count ever reaches ten, "test10" would sort before "test2", but with seven steps that isn't a problem yet.

I'll also reword the class Javadoc. It currently talks about "jobs", which won't fit once the methods no longer use that word. The new text says the MIDlet is used step by step, as a user would use it on the phone.

The method bodies don't change, so the assertions stay exactly as they are, and @Test is still on every method. Other code might refer to these methods by name, for example a build script or a filter that selects single tests. That probably doesn't exist, but I should check before assuming nothing else changes. To verify, I'll run the class and confirm that all seven steps run in numeric order and pass as before. The main risk is a misordered run showing up as a ClassCastException where a step expects a certain screen.